Listing tasks are typed against several near-duplicate callback classes. ListCallback is just an empty subclass of FileListCallback, and ArchiveItemsCallback and FolderItemsCallback also exist. Each task should accept one shared list callback, so a caller can hand the same listener to any of them.

Right now ListCallback extends FileListCallback and adds nothing. ArchiveListTask, ArchiveUpdateTask and DocumentListTask all store and accept a FileListCallback. ArchiveBrowser's SearchTask takes an ArchiveItemsCallback and OpenArchiveTask takes a FolderItemsCallback. I want ListCallback to be the single contract: a plain class with empty onItemsLoaded(List<FileItem>) and onEmpty() methods, so subclasses override only what they use. I'm choosing a class over an interface to keep that override-only style.

In this class, that means changing the import, the listener field and the ArchiveListTask constructor parameter. The listener call sites in onPostExecute probably still use the old method names and need a look. So do anonymous callback subclasses in activities and fragments. Whether FileListCallback and the other two classes can be deleted depends on remaining references. A test should check that a non-empty listing reaches onItemsLoaded and a failed or cancelled one reaches onEmpty.